The wanted-level handling in the police listener is hard to read because its local variables have throwaway names. There is NBP for a nearby player, z for the player who died, and a bare i for the accumulated wanted level. A reader has to trace each one back to learn what it holds. I'd like these locals given names that say what they are. This is a readability cleanup only. Targeting, the kill-factor additions, the cap at 100 and the events fired must behave exactly as they do now. Similar naming in related command, settings and gangster listener code should get the same tidy-up.

The listener has three spots with opaque names. The targeting handler walks entities within 15 blocks and casts each player to NBP. It reads that player's "WantedLevel" metadata and retargets to whoever has the highest level. The player-death handler casts the dead entity to z, a name that looks copied from the zombie handler, even though it is a Player. The zombie-death handler uses z correctly for the zombie. Both death handlers store the killer's wanted level in i, add a kill factor from Settings, clamp anything above 100 to 100, and fire a WantedLevelChangeEvent.

The cause is naming, nothing more. In onPlayerDeath, z is especially misleading because the comment and the calls are about the victim's killer. So I'll use nearbyPlayer for the scanned player, victim for the dead player, and level for the accumulated wanted level. In the zombie handler I'll keep z, since it really is a Zombie and the same name is used in the targeting code. I considered pulling the shared read-add-clamp-fire sequence of the two death handlers into a helper, but that changes structure, not just names. That belongs in its own change, so I'm leaving the duplication alone for now. The debug printlns stay too.

Related files get the same treatment. The set-wanted-level command's i becomes level, and it is compared to 0 after the event. The Settings replacement loop's temp becomes entry. In the gangster listener, PlayerLocation becomes playerLocation and the spawned zombie zo becomes swat. The loop counter i in that SWAT spawn loop really is an index, so it stays. I have to rename every use in each scope, including the null checks, the casts and the event constructors, and make sure no new name shadows another local.

Behaviour should not move at all. A test should pin down that a killer at 90 plus a factor pushing past 100 ends at 100, for both player and zombie kills. The zombie case should still only fire when plugin is not null. Targeting should still pick the highest-wanted nearby player. A clean compile with unchanged results is the main check.